In HeartBeatAnimation, calling stop() after start() does not stop the simple heartbeat. The infinite pulse keeps scaling the ImageView, so it never settles back to normal size. stop() should end whichever beat is running and leave the image at scale 1.

Right now start() builds a ValueAnimator from 1 to 1.3 to 1 with infinite repeats and starts it, but keeps it only in a local. stop() cancels animatorSet, which is probably what startRealistic() uses, and then resets scaleX and scaleY to 1. Nothing holds the simple animator, so it is never cancelled. It keeps updating the scale every frame, and the next update overwrites the reset. That is the bug.

I'll keep that animator in a nullable field next to animatorSet and cancel it in stop() before the scale reset. That matches how the set is already handled. The reset has to come after the cancel, since cancel() leaves the scale wherever it stopped. Calling stop() when nothing has started is fine because of the null-safe calls. One case stays open: calling start() twice replaces the field without cancelling the first animator, so that one would leak. I should cancel any earlier animator at the top of start(). A test should check that after start() then stop(), the animator is no longer running and the view's scale stays at 1.